The wholesale purchase-settings screen works, but its view and presenter methods are named as if they handled shop visibility. Names like setSwitchListener, refreshVisibility, cancelVisibility, showVisible, showHiddenAt, hideLoading and resetVisibility say nothing about the three sections they really drive: one-hand, mix and start wholesale. Anyone reading or changing this screen has to trace each call to learn what it does, and that invites mistakes such as wiring the wrong switch. The contract, the presenter and the fragment should use names that say which section and which action each method covers, with no change in behaviour.

Today the fragment implements a view contract whose methods talk about visibility, not wholesale. refreshVisibility installs the listener on the mix switch. cancelVisibility installs it on the one-hand switch. setSwitchListener installs it on the start switch. setVisible, setHiddenAt and setVisibleAt draw the three sections, and updateVisibilityAt and saveVisibilityAt open the start and mix number dialogs. resetVisibility shows the "must choose one" message. The presenter side is no better. showLoading fetches the settings, and hideLoading redraws all three sections from the stored values. showVisible, showHidden and showChanged handle the start, mix and one-hand toggles, and showVisibleAt and showHiddenAt submit the numbers from the dialogs.

None of these names is wrong about its signature, only about its meaning, so I have to keep checking call sites to tell which section a method touches. It is worst with hideLoading. The dialogs call it on cancel to put the switches back, and the presenter calls it after rejecting a count below 2, neither of which has anything to do with loading. Names built on "hidden" also suggest an inverted flag, but showHidden and showHiddenAt just carry the mix switch's checked state.

I will rename rather than restructure. Each method keeps its signature and body, and gets a name tied to its section and action. On the view side that means setHandWholesaleSwitchListener, setMixWholesaleSwitchListener and setStartWholesaleSwitchListener, then showHandWholesale, showMixWholesale and showStartWholesale, then showStartNumDialog, showMixNumDialog and showMustChooseOne. On the presenter side it means load, showSettings, changeStartWholesale, changeMixWholesale, changeHandWholesale, submitStartMinNumber and submitMixMinNumber. I could also merge the three listener setters or the two dialog methods, since their bodies are nearly identical. That would change the contract's shape and the presenter's call order, though, and this work is meant to be behaviour-neutral.

A few details must survive the rename. In onNext, settings has to be assigned before showSettings runs, because showSettings reads it for all three sections. The three listeners still have to be installed only after that first redraw. Otherwise setting the switches from the stored state would fire the change handlers and open dialogs or save. The "write only on a real change" checks in the show methods stay as they are. The two number-row clicks route through changeMixWholesale and changeStartWholesale with the switch's current state, just as toggling does. In the dialogs, cancel calls showSettings, and confirm still sends the captured flag with the newly entered value.

The contract interface and ShopWholesalePresenter have to change together with the fragment, including their comments that mention the old names, such as the note that showLoading must succeed first. The interface's doc comment also needs rewording, since it describes "whole-shop" methods and "...At" variants with an index, when the int is really the minimum number. Any other implementers or callers of these two interfaces, such as test doubles, probably need the same renames and still need a look. The code will not compile until they match.

Tests should pin the behaviour down, not the names. After load succeeds, the three sections should be drawn from the stored statuses and numbers, and only then should the listeners be installed. Turning the start switch on should open the start dialog prefilled with the current number, and turning it off should save straight away. Submitting 1 for the start minimum should show the toast and redraw, and submitting 2 should save. Cancelling either dialog should redraw the stored state.